The message detail screen's setup code has accumulated clutter: a redundant import, locals that are assigned but never read, variables declared as null and then assigned on the next line, and an awkward cast in the timestamp conversion. This adds IDE and lint warnings and makes the code harder to read. I'd like it tidied so it reads cleanly and matches the sibling profile screens and adapters, with the screen behaving exactly as it does now.

Right now onCreate stores getIntent() in a local intent, never uses it, and then calls getIntent() again to read the "Message" extra. In initView, mToId is read from message.getToUid() but nothing uses it. mTitle is declared as null and assigned on the next line, and mCreateTime is declared as null and assigned a few lines later. The creation time is converted with message.getCreateTime() * (long) 1000. The explicit import of com.w.wshare.ui.R is probably redundant because the class most likely sits in that same package. That still needs confirming, since R.layout.profile_message_detail has to keep resolving once the import is gone.

I'll drop the unused locals and declare mTitle and mCreateTime where they are assigned. For the timestamp I'll write 1000L rather than the cast. It keeps the same guarantee: createTime is in seconds and the product must be computed as a long, because something like 1400000000 * 1000 overflows int. It also matches how the message list adapter already writes it. The comment needs to say "literal" instead of "cast". I'm keeping the "MM/dd HH:mm" pattern, the default time zone, and the rule that a sender ID of 0 or one equal to loginUid is labelled as the system.

There are no logic changes, so the edge cases stay as they are. A missing extra still leaves message null and initView still shows the empty box. A test should confirm that the formatted time for a known createTime is the same before and after, including values above the int range once multiplied. It should also confirm that the sender label and avatar choice are unchanged. Similar cleanups in other profile and service classes can go alongside this one.